The web view fragment and the JS bridge components depend on a context type, ActivityContext, from the `unnamed` package. That package has no meaningful home in the jsbridge module. The bridge's shared context should come from a properly named jsbridge package, so everything builds against one clear type.

WebViewFragment declares its public `activityContext` field as an ActivityContext from the `unnamed` package. It creates that object from `getActivity()` in `initWebView`, right after bumping `createCount` and before building the ThingWebview. The same type is used in the component constructors, in INativeComponent.invokeComponent and in LoginService.addLoginListener, so the fragment can't switch types alone. Every consumer has to move together or the context no longer matches what the components expect. I'm pointing them all at HybridContext in com.calverex.smart.jsbridge.runtime.

I keep the field name `activityContext` and the `getActivity()` constructor argument unchanged. Outside callers probably read that public field, and renaming it would only add churn. Apart from JSComponent, the other `unnamed` imports, such as AnimIds and LayoutIds, stay as they are for now. Before finishing I still need to check for remaining ActivityContext references, including in BaseJSComponent and BaseJsComponent. A test should confirm that `initWebView` still creates a non-null context for the fragment's activity and that components constructed with it still receive it.